The popup message list builds its pressed/activated/focused/checked background using raw integer state IDs, each explained only by a comment. These magic numbers are hard to read and easy to get wrong. The list should refer to the framework's named state attributes instead, with behaviour unchanged.

In PopupMessageAdapter the StateListDrawable gets four states that all map to pressedDrawable: pressed, activated (only when Build.VERSION.SDK_INT >= 11), focused and checked. After them comes an empty state set that maps to normalDrawable. Each state is passed as a bare literal such as 16842919 or 16843518, and a comment above it names the android.R.attr constant it stands for. The literal carries the meaning and the comment only mirrors it, so a typo in either would go unnoticed. I want to use android.R.attr.state_pressed, state_activated, state_focused and state_checked directly and drop the comments that just restate them.

These constants are compile-time values that get inlined, so referring to state_activated needs only a compile SDK that defines it. The runtime SDK guard stays in place because it still controls whether that state is added on older devices. The order must not change. The first matching set wins, so the empty catch-all has to remain last, and the comments explaining that ordering stay. A test should check that a row shows pressedDrawable when pressed, focused or checked, and when activated on API 11 and later, and normalDrawable otherwise.